The database adapters for stories and games each have a private helper that turns a query cursor into an array of records, and it is called `ConvertToPeople`. Its locals are named `people` too, even though they hold stories or games. This looks like a leftover from copy-pasted code. It misleads anyone reading the adapters, and the capitalized method name breaks Java naming conventions. The helpers and the variables around them should have names that say what they actually produce. Behaviour must stay exactly the same, including returning null for an empty result and always closing the cursor.

In this adapter, the private `ConvertToPeople(Cursor)` reads every row of a cursor into a `LoadStory[]`. If the count is zero or `moveToFirst` fails, it closes the cursor and returns null. Otherwise it fills `ID` from column 0 and the other fields by looking up each `KEY_*` column index. At the end it closes the cursor and returns the array. The only caller here is the query that lists all rows ordered by `loadStoryOpenHelper.STORY_ORDER`. That query puts `KEY_ID` first in its projection, which is what the column-0 read relies on. The logic is fine. What is wrong is the vocabulary: the method and its array both say "people" when they hold stories, and the method name starts with an uppercase letter.

I'll rename the method to `toStories` and the local array to `stories`, and leave everything else alone. The existing doc comment already describes the null-on-empty contract and the always-closed cursor, so it needs no rewording. It doesn't mention the old name anyway. The inline comment about column 0 and the `showAllData` projection also stays accurate. I'm considering whether to pull the three near-identical converters into a shared helper, since the code seems to invite it. I'll hold off. They fill different types with different fields, and `GameAdapter`'s version reads a column named by the empty string, which I don't want to touch in a naming pass. A pure rename keeps the review trivial.

The same misnaming shows up elsewhere, so the sweep has to cover it for consistency. `YunStoryAdapter` gets its converter renamed to `toStories` as well. `GameAdapter` gets `toGames` plus a `games` array, and its `insert(Game people)` parameter becomes `game`. In `GameBiz`, the local `Game people` becomes `game`. Every converter is private, so the only call sites are inside each adapter, and I need to update each one. In `YunStoryAdapter` there is still a cursor local named `singlePeople`. I'll leave it for now, but it's worth a look in a follow-up. I should also grep for any other `ConvertToPeople` references, such as reflection or comments, before I'm done.

Since no behaviour changes, compiling is the main check. If I add a test, it should cover the contract the rename must preserve. An empty table should give null rather than an empty array. A populated table should give one `LoadStory` per row, in `STORY_ORDER`, with `ID` and every string field mapped to the right column. The cursor should be closed in both cases.